The UI tests each lean on their own screen helpers: a location-package one, a mall-package one and a course-package one. They overlap and drift apart, so a test in one area can't reuse another's steps without importing across unrelated packages. We want one shared set of screen helpers that every test uses. The class-study tests also leave two things a trainee relies on untested. One is the catalogue's study hours measured against the class standard, with its rule dialog. The other is the ask page, which should list the class's recommended experts and its classmates.

Today the class study tests call a `Screens` helper that probably lives in the course test package. Other tests use `Ui` from the location package or `MallScreens` from the mall package for the same jobs: logging in, opening a route, settling the looper, reading texts and following the next started activity. A shared `Screens` in the app's test root is coming, and the other tests are switching their imports to it. So this test needs to import that one too, and the old course-package helper can go once nothing refers to it.

One step may no longer be needed after the switch. The QR join test settles right after `handleQRCodeResult` and before asking for the next activity. I think the shared `next` probably settles on its own before it reads the started intent, so the extra settle is redundant. I still want to confirm that in the shared helper before dropping it. If `next` doesn't settle, the confirm screen might not have started yet.

With the helper in place I want to cover the catalogue's study hours. The cleanest way is to seed the store the way the player would. I insert a `studyRecords` row for user 2 in classroom 202 and course 103, with a duration of 5400, which should be an hour and a half. Before that I log in as that user, and then I open `ng_training_class_list`, pick 果树修剪实训班 and switch to 目录. The catalogue should read 学时：1.5/2.0, where 2.0 is presumably the class's standard from the backend data. Tapping that line should open the rule dialog. I pin down its statement starting with 班级学习已达90 and its `txt_equal` text, 60分钟=1学时，未达标的学习时间不能获得学时. I check only the statement's prefix because the rest of the sentence may carry more detail I don't want to freeze.

The second test covers 我要提问 from 水稻种植技术线上班. The user's profile needs an identity number set first. The app probably asks for one before this flow, as it does in the join flow. The ask page should show 推荐专家, then the expert 李四 with the field 植物保护, then 本班学员 with the classmate 植保专家李四. I assert the first five texts in order. The order matters: experts must come before classmates, and the field must sit right under the expert's name.

Edge cases to keep in mind: a record under another user or class must not count, so the inserted row names all three ids explicitly. The looper needs settling after opening the list so the classes are loaded before the click. The other test files need their imports moved to the shared helper as well, and a few still need a look.